When an OSLC service description is decoded, the asset's creation dialog lands among the selection dialogs, so clients listing selection dialogs see a spurious "Create" entry and find no creation dialog. Decoded creation dialogs should show up as creation dialogs and leave the selection dialogs alone.

Right now the decoder in OSLCDecoder reads the creation dialog resource and fills in its label, hint width and hint height. Then it appends that dialog to a.getSelectionDialog(). The round-trip test has been written around this: a comment says the decoder adds the creation dialog to the selection dialogs as well, and it asserts that selection dialog index 1 is titled "Create". That is a plain mix-up of collections. The asset type already has a getCreationDialog() list, so the fix is to add the decoded dialog there. I don't see a reason to keep it in both lists, since a creation dialog is not a picker.

The test should then pin down both sides. The "Pick" dialog stays first with its title, URL and width of 400. The selection list holds exactly one entry. getCreationDialog().get(0) carries the "Create" title. The misleading comment goes. Other consumers that read selection dialogs and expected the creation entry there probably need a look, because they would now stop finding it.